The timeline editor's sheet-building code is out of step with the rest of the project. Several classes it depends on have been renamed or reshaped: the subtitle bubble renderer's drawing entry point, the slider's listener registration, the filter list's element type, and the color swatch click handler. As a result the file no longer builds. The text style previews, the effect amount slider, the filter look list and the color swatch row should keep working exactly as they do now, using the current names and signatures.

This file builds several editor panels inside a switch-like set of cases. The text-style case draws a small "Hi!" sample into a bitmap through `SubtitleBubbleRenderer.render` and caches it in `hashMap`. The effect case builds a slider and clamps and snaps the stored amount, with a fallback of 0.5. It then registers an `FxActionListener` through `setOnChangeListener` and a `GpsReadings6` through `setOnStopListener`. The filter case iterates `FilterRegistry.filters` as `FilterEntry`, and the color case wires each preset swatch to an `FxWorkerListener` that receives the activity. The project has moved on around this code. The companion files show the same kind of renames elsewhere: `getDuration` became `getDurationUs`, `hasVolumeEnvelope` became `hasVolumeOrPanKeyframes`, and `CountyOptions`/`County` became `SellerProfile`/`IntStringPair`. This file still uses the old names.

The fix is to follow the current APIs and not add compatibility shims. Keeping `render` as an alias, or keeping a `FilterEntry` type, would leave two names for one thing, and the other call sites are already moving. So the renderer call becomes `SubtitleBubbleRenderer.draw`, with the same canvas, activity, layer and rect arguments. The loop variable type becomes `FilterPreset`, and it still reads `id` and `label`. I need to confirm that `FilterPreset` exposes those fields under those names. The slider now uses `addOnChangeListener` and `addOnSliderTouchListener`. That means `FxActionListener` and `GpsReadings6` must implement the change and touch listener interfaces the slider expects. The name `GpsReadings6` is unclear for a slider callback, but I leave it alone here. Registration becomes additive rather than replacing. That is fine because each slider is freshly created before the listeners are attached.

The swatch handler changes shape as well as name. `ChipClickListener` takes the current-value ref, the color string, the second ref and the case tag 10, but not the activity. I need to check that whatever the old handler did with `timelineEditorActivity7` is either unneeded or reachable another way, probably through `objectRef14`. If it refreshed the row through the activity, that refresh must still happen. The selection logic stays the same: a swatch is marked selected when its string equals `objectRef13.element`, and the custom swatch is selected when no preset matches.

The edge cases stay as they are, and I must not disturb them. The sample text colour is still white for the "none" style and dark otherwise. A stored amount such as 1.3 still clamps to 1.0 before snapping to the 0.05 grid. The "none" filter item is still prepended ahead of the registry filters. The stop listener still carries `clip`, `effect` and `objectRef8`, so it should commit only when the touch ends, not on every change. If the touch listener fires its callback on both touch start and touch stop, the implementation must act only on stop.

Beyond compiling, tests should pin down a few behaviours. Dragging the effect slider updates the label live and commits to the clip once on release. Tapping a preset swatch updates the held colour and the selection state. The text style previews still render non-empty bitmaps keyed by style. The filter list shows "None" first, followed by every registered preset with its label.